Comments across the UI code still explain visibility and layout constants by their raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even where the code already uses the named constants. The notes are now noise and read as if literals were in play. Each comment should keep only its real intent.

In this class, bindViews hides scrollView with View.GONE, and its comment starts by saying that 8 is View.GONE before it gives the useful point: the list stays hidden until updateListView first makes it visible. updateListView checks against View.VISIBLE under a comment that only says 0 is View.VISIBLE. Both calls already use the named constants, so the numeric glosses add nothing. I keep the sentence about the list staying hidden and drop the comment in updateListView entirely, because it carries no other meaning. Behaviour is unchanged, so no test is needed.

The same cleanup runs through the related classes. Where an integer literal like visible ? 0 : 8 still exists, as in WeiTuoLoginBindListPage, or isShow ? 0 : 4 in ChicangSetFrameLayout, I replace it with View constants so the trimmed comment stays accurate. Gravity and MATCH_PARENT notes get the same treatment. The leftover "0 is View.VISIBLE and 4 is View.INVISIBLE" in ChicangSetFrameLayout's showTopView still needs a look.